On the TV choice screen, focusing the standard watch button does not visibly grow it to its expanded height, and it does not shrink back when focus leaves. The initial focus styling at startup also seems off. Focused buttons should resize reliably so TV users can tell which option is selected.

When focus changes, the styling code sets mainContainer.layoutParams.height to either choice_btn_height_tv_expand or choice_btn_height_tv, but only when mainContainer is watchStandardBtn. Changing the height field on existing layout params in place does not schedule a new layout pass, so the new size probably appears late or not at all. The scaling of the nonstop button works because it does not depend on layout. Calling requestLayout() right after setting the height schedules a layout pass so the change applies on the next layout. The alternative of assigning a fresh params object also triggers layout, but it is heavier for a one-field change.

Also, onCreate calls applyViewFocusStyleChange() with no arguments, before the default requestFocus() on watchStandardContainer. I'll pass currentFocus so the startup styling uses the view that is actually focused. currentFocus may be null at that point, and the function probably needs a look to make sure it handles that. A test should check the standard button's measured height after focus moves onto it and then away.